RepositoryUpdateLambda2 types its continuation as a project-local Continuation4, brought in under the alias Continuation2. Related suspend lambdas are moving to the standard kotlin.coroutines Continuation. This class should accept and return the standard Continuation in its constructor, invoke and create, so it interoperates with the shared base and callers without casts or aliases.

Right now RepositoryUpdateLambda2 imports unnamed.Continuation4 as Continuation2. It uses that alias for the constructor's continuation parameter, for the cast of p2 in invoke, and for the parameter and return type of create. The sibling lambdas, such as StateCollectLambda, AccountEventSender and FragmentRestorer, are switching to kotlin.coroutines.Continuation<Any?>. So this one has to follow, or its create override stops matching BaseSuspendLambda and the value passed to the super constructor has the wrong type. I will replace the import with the standard one, without an alias, and write Continuation<Any?>? everywhere the alias was used. I keep the nullable forms this class already has, including the nullable return of create, so I do not have to reason about nullability in the base.

The behavior stays the same: invoke still builds a fresh instance through create, stores the value in result, and runs invokeSuspend(Unit). What I still need to check is whether BaseSuspendLambda's create signature now takes Continuation<Any?>? in this exact form. Other users of Continuation4 still need to be found, since this class is only one of them. A compile of the module is the main check. A small test could also confirm that invoke returns a separate instance, with result set to p1.